Two problems on the orders screen. When changing availability fails, the driver is never told: the app applies the requested state as if it worked, so the switch can show the driver available when the server disagrees. A failed change should put the switch back to the saved availability and show a "try again" message. Also, list rows are recycled and keep stale state. A row for an order at the customer can show another order's cart-button label (for example "Reject") and an old phone and time. Progress spinners and disabled buttons can also carry over between rows. Each row should show its own order.

In `refreshAvailability` today, the result of the server call never reaches the decision. `postAvailabilityUpdate` receives a `Boolean x` and drops it. The method then compares `Prefs.getAvailability()` with the switch: if they differ it applies the stored value, and if they are equal it applies `isAvailable`. Those two conditions cover every case, so the branch that sets the switch silently to false and shows the "Failed to update availability" toast can never run. I'll pass the result through as a `success` flag and only take the two apply paths when it is true. On failure, forcing the switch to false is wrong, because the driver may have been available before trying to go offline. The switch should go back to whatever `Prefs` holds, which is the last availability that took effect, and the toast should explain why. The refresh state is still cleared in every case.

The row binding has the usual recycled-holder problem. When one operation is in progress, the branch for it hides its own button and shows its spinner, but it never restores the other button and spinner. A holder that last showed the order spinner can come back with the status button hidden, and one that showed the cart spinner can come back with the cart button disabled and invisible. Each branch should put the other control back to its idle state: spinner invisible, button visible, and the cart button enabled again.

The ATCUST case only sets the status button to the complete label. The cart button text, phone and time are left from whatever the holder showed before, or never set at all. For a row that was previously a dispatched order, that probably leaves the cart button reading as reject. I'll set the cart label and the phone from the delivery info, and build the time label with `OrderTimeText` from order time, due time and quoted time, the same way the general branch appears to. The restaurant timeline adapter has the same kind of problem with GONE views that are never shown again, and that is handled alongside this.

Tests should cover several things. A failed availability change should leave the switch matching the stored availability and show a toast. A successful change should still apply as before. For the rows, one test should move an order to at-customer before another row goes away, then check that its button reads "Cart", the other reads "Complete", and the phone matches the delivery info. Another test should bind a holder first in one in-progress state and then in the other, and check that the spinners and buttons are reset.